Both server transports, the LAN socket one and the HTTP servlet, deserialize whatever a client sends in a request. A request can carry objects of any serializable class, even classes that no real call ever passes. I want both servers to refuse such a request instead of reading it: the LAN server should close the connection without answering, and the servlet should fail the request. I also want a test that proves both transports behave this way, so the restriction can't quietly drop out of one of them later.

Today the servlet reads the SessionVessel with a plain ObjectInputStream and casts the result. Nothing limits which classes may appear inside the vessel's arguments, so any serializable type on the classpath gets instantiated before the server looks at it. The LAN transport probably reads the same way, so I need to check it and give it the same restriction. Otherwise the test will show the two servers behaving differently.

I'll install an ObjectInputFilter on the stream before readObject and keep the class list in one shared place that both transports use. I prefer this to checking argument types after deserialization, because by then the objects are already built. A filter also rejects nested content, not just the top-level type. The servlet's existing handling of deserialization failures should turn the filter's rejection into an error response. A rejection is reported as an InvalidClassException, which is an IOException and not a ClassNotFoundException, so I need to confirm that path really ends in a 500. On the LAN side, a rejected read should end the connection without writing anything back.

The test builds a SessionVessel whose argument array holds a java.io.File, a type no call carries, and passes -100 as the vessel's third constructor argument. Over a raw socket to the LAN port it writes the vessel and expects reading a reply to throw an IOException, meaning the server closed without answering. Then it posts the same vessel to the servlet URL and asserts response code 500. It starts the server from a copied example configuration on free ports, stops it in finally, and uses a 60-second timeout so a server that hangs fails the test instead of blocking the run.